In the parked-competitor fragment, some names describe the wrong thing. The button found by the `submit` id is held in a field called `fab`. The list of parked competitor items loaded from the database is called `mySalesDatas`, as if it held sales data. These names mislead anyone reading or maintaining the screen. They should say what each thing is, and the behaviour should stay exactly the same.

Right now `ParkedCompetitor` inflates `fragment_park`. It looks up `R.id.submit` and stores it in a `Button` field named `fab`, which sounds like a floating action button it isn't. In `prepareData` it fetches `db.GET_COMPETITOR_PARK_ITEMS_TO_LIST()` into a local named `mySalesDatas`. That name was probably copied from a sales screen. It then passes both to `CompetitorParkAdapter`. The cleanest fix is a pure rename: `fab` becomes `submit` to match the view id, and the local becomes `parkedCompetitors`. I'm not changing the layout id or the adapter's constructor, so nothing outside this file has to move for this part.

The same cleanup touches other misnamed locals and fields. In `CompetitorListAdapter` the list `addSaleModels` becomes `addCompetitorModels`. The `EmptyRecyclerAdapter` view holder's `mAnnounceId` becomes `message`. `kitlDialog` becomes `kitDialog`. I need every use of each renamed field updated, or the build breaks. In this fragment that means the `findViewById` assignment and the adapter call. Nothing here is testable as behaviour. A successful compile and a quick check that the parked list still shows and the submit button is still handed to the adapter is enough.